When a user logs out, either from the "My" tab or from the account screen, the app forgets the account and token but leaves them on the same screen. The buttons only switch to the logged-out state later, when that screen shows its data again. Nothing prompts the user to sign back in. Logging out should take the user straight to the login screen. Coming back from it should show the logged-out view: the login button visible, the logout button hidden, and empty profile rows. The tests should also confirm this flow.

Today AccountManager.logout clears the stored email, turns off auto-login, saves an empty user, and removes the token param, and that is all it does. Its doc comment says the screens stay and that each caller shows the logged-out state itself. MyFragment's btn_logout handler calls logout and relies on showData running on resume to flip the buttons. The fragment test covers this by building a fresh MainTabActivity through myTab() and checking that btn_login is visible. The AccountActivity test asserts that no activity was started and the screen isn't finishing. So the missing login redirect is enforced by the tests as current behavior.

I'll start LoginActivity from inside logout using ActivityUtils. That way every caller gets the redirect: MyFragment, AccountActivity, the delete-account confirmation, and direct calls. The alternative is having each button handler start the login screen itself, which repeats the logic and is easy to forget in a new caller. The screens don't finish, so pressing back returns to them, and their existing on-resume showData refresh renders the logged-out state. I'll update the comments in logout and MyFragment to say this.

For the tests, myTab() has to return the ActivityController so the fragment test can drive the same activity through pause, stop, restart, start and resume. That simulates returning from login without building a new activity. After the logout click, the test asserts that the next started intent targets LoginActivity. After the lifecycle round trip, it asserts that btn_login is VISIBLE and btn_logout is GONE on the same activity. The other test only needs myTab().get(). Elsewhere, AccountActivityTest gets the same controller-based pattern. PasswordForgetTest and EditUserInfoActivityTest use TestHost.awaitStarted to consume the started login intent so it doesn't leak into later assertions.